The block register in ModBlocks is a field named `Blocks`, which collides with the vanilla `Blocks` class. Inside that class, references to vanilla blocks can't be written plainly, and it breaks the upper-case naming used by `ModItems.ITEMS` and `FLUIDS`. Give it a conventional, non-clashing name.

Right now ModBlocks holds its DeferredRegister.Blocks in a static field called `Blocks`. Inside ModBlocks, a bare `Blocks` resolves to that field, not to the vanilla class. That matters for code like `ofFullCopy(Blocks.LAVA)`: the vanilla name is hidden there, so copying vanilla block properties in ModBlocks would need a fully qualified name. ModFluids reads both `ModBlocks.Blocks` and the vanilla `Blocks.LAVA` on neighbouring lines, which is confusing. The other registers already use constant-style names, `ModItems.ITEMS` and `FLUIDS`, so I'll rename the field to `BLOCKS`.

This is a pure rename with no behaviour change. I'll update the uses inside ModBlocks, in `registerBlock` and `register(IEventBus)`, and the `MANTLE_FLUX_BLOCK` registration in ModFluids. Any other code that reads `ModBlocks.Blocks` probably exists and will fail to compile until it is updated, so I need to search the whole project for it. A successful compile plus a quick in-game check that every block and the mantle flux block still registers is enough of a test.